The editor plugin relies on 3.x workbench API that the 4.x workbench no longer provides. Examples are closeability on editor sites, registering a system menu, and internal editor stack classes. The plugin needs to build and run on the 4.x platform, and close commands and tab utilities must keep honouring which editors can be closed.

The property tester first calls EditorUtils.updateEditorConstraints with the site id. It then reads part.getSite().isCloseable() and compares the result against an optional Boolean expected value. On the 4.x workbench, IWorkbenchPartSite has no closeable state. In the e4 model that state lives on the MPart behind the site. So I fetch the MPart through getSite().getService(MPart.class) and ask it isCloseable(). The alternative would be casting to internal site classes, as EditorUtil does today with WorkbenchPage and EditorStack. I am removing exactly that kind of dependency, so the service lookup is the better route.

The same substitution is needed wherever closeability is read or set: the three close-tab handlers, AbstractAppEditor, and EditorUtils.updateEditorConstraints. Otherwise the tester and the code that writes the constraint would disagree. The lookup assumes the service exists for every editor site. That probably holds in e4, but it is worth checking. A test should show that a constraint marking an editor non-closeable makes the tester report false.